BaseActivity no longer matches the APIs it calls. StartupTimer is now used directly instead of through a singleton instance, so calls through `instance` fail. PermissionManager's constructor needs a real array of permissions. The generated error-layout binding has to be set through its setter. BaseActivity must compile again and keep the same behaviour.

In BaseActivity, hot startup is reported via `StartupTimer.instance.reportHotStartup(page)`. The other call sites, in PVBaseFragment and SplashUI, drop `.instance` the same way, so StartupTimer is probably an `object` now and should be called directly. The permission request spreads `*permissions` into PermissionManager. The constructor now seems to take an Array parameter rather than a vararg, so I pass `arrayOf(*permissions)`. The no-network view assigns `errorState = showBackFinishIcon` on IncludeErrorLayoutBinding. I switch to `setErrorState(showBackFinishIcon)`, which probably matches how that binding exposes the variable. The rest of that block stays the same: the view stub is shown, and the root is made visible, clickable and focusable.

I keep every change to a call-site adaptation, with no change in behaviour. Any remaining `StartupTimer.instance` users elsewhere still need a look. A test should check three things. Onresume reports hot startup only when `page_code` is non-null. The permission manager gets every requested permission in order. The error layout gets the back-icon flag.